The stock search presenter is written against RxJava under short, cryptic names: types like `e.a.m_2`, `e.a.t` and `a_2`, and operators called `.a`, `.b`, `.c`, `.g`, `.k`. Nobody can tell from reading it which call filters, maps or switches, or what kind of stream each method returns. Other presenters and view models in the app are moving to the plain `io.reactivex` names. This one should do the same: public signatures in terms of `Observable`, `Single` and `BehaviorSubject`, and named operators. The search behaviour itself must stay exactly as it is.

Right now the presenter keeps the current `SearchParams` in a subject of type `a_2`, seeded through `a_2.i(searchParams)`. The field comment says new subscribers get the current value at once, so this is a subject that holds a latest value and starts with a default. `emitSearchParams` pushes new values through `.b(...)`. The list getters wrap their data with `e.a.m_2.f(...)`. The repository-backed methods return `e.a.t`, and the fallback branches build one with `e.a.t.b(...)`. Reading the chains, `m_2` acts as `Observable` and `t` as `Single`. The single-letter operators depend on where they appear, which is the core problem. `.a` is a filter in one place and a flatMap a line later.

I am going to map each call from how it is used. In `getModelStatistics`, the first `.a` takes a predicate on `getBrand() != null`, so it is `filter`. The `.c()` turns the stream into a Single, so it is `firstOrError`. The next `.a` returns repository Singles, so it is `flatMap`. `.g` in `hasUnsavedChanges` returns a Boolean per emission, so it is `map`. In `getSearchFormObservable`, `.b` builds a string key from the brand and model ids, so it is `distinctUntilChanged` with a key selector. `.k` picks the latest request per params, so it is `switchMap`, and `countVehicles` uses it the same way. In `getDealers`, the query result is a Single: `.d` maps it to `getResult` and `.g()` converts it to an Observable. `m_2.f` and `t.b` become `Observable.just` and `Single.just`, and the subject becomes `BehaviorSubject.createDefault` with `onNext`.

I considered leaving the fields as they are and adding readable wrappers around them. That would leave two vocabularies in the class, and the other presenters are already being moved over fully. For example, `EvvoDexPresenter` now uses `PublishSubject`, `BehaviorSubject.create()` and `Disposable`. So I replace the names directly in the public signatures. Callers of `getSearchParamsObservable`, `getBrands`, `loadVehicle` and the rest will see `io.reactivex` types, and they need to compile against them. Some of them probably change in the same pass.

Some edge cases have to keep behaving as they do now. `getModelStatistics` resolves on the first params that carry a brand. Because the subject never completes, it stays pending rather than erroring when no brand ever arrives. The null check inside the flatMap is a second guard on the same condition. `hasUnsavedChanges` ignores the emitted value and compares the `searchParams` field against `appliedParams`, and I keep that as it is. The list getters still put a leading null in front of engine types, transmissions and availabilities. The fallbacks still emit an empty `StockSearchForm` or a count of 0 until both brand and model are set.

The two trailing calls in `getSearchFormObservable` still use the short names. These are the `.a(AndroidSchedulers.mainThread())` call and the `.b(this::applySearchForm)` call, and they need a separate look. The `switchMap` lambdas in that method and in `countVehicles` return Singles. I need to check that this matches the operator overload and the repository's return types, or the build will tell me.

A test should pin down several behaviours. `getSearchParamsObservable` emits the initial params on subscribe. `getModelStatistics` waits until a params value with a brand is emitted and only then hits the repository. `countVehicles` emits 0 without calling `getStockCarCount` while the model is missing. The form stream does not re-request when only unrelated fields change. `getEngineTypes` starts with null.